The language selection callback no longer builds against the activity and utility code it relies on. The activity now exposes its view model, TinyDB instance, chosen language and adapter state under different names, and the toast helper lives in a different place. Until the callback is brought back in line, the language screen cannot compile. Its behaviour has to stay exactly as it is: log the done and native-shown events, apply the new locale when the language changes, show the confirmation toast and set the full-language-screen flag.

The callback handles four cases. Case 1 logs "fo_language_done_clicked" and the tick-button event, then shows the splash ad. Case 2 logs "fo_lang_native_shown". The else branch reads the adapter's selection as a String and stores it on the activity. If it differs from savedLanguage, it calls PermissionUtils.setAppLocale, shows a toast unless the selected position is -1, and writes "FULL_LANG_SCREEN_CHECK" to TinyDB. Today it reaches the activity through getViewModel(), getTinyDB(), languageCode and localizationAdapter.selectedLanguageCode, and it imports showToast from app.geo. None of these match the current API. The activity exposes viewModel, tinyDB, language and localizationAdapter.items, and showToast now comes from Utils2.

The fix is to point every reference at the current members and import, with no change to the logic. I could add getter shims on the activity so the old calls keep working, but that would leave two names for the same state. Other callers in the same package already use the property form, so I follow them. I keep the explanatory comment and change only the names in it.

The unchecked cast of the adapter's items to String is unchanged. It still throws if the value is null or not a String, and that probably still needs a separate look. The -1 guard and the savedLanguage comparison stay as they are. Apart from the call sites and the comment, only the import needs to change.

A test should check three things. The else branch passes activity.language and activity.tinyDB to setAppLocale. It sets "FULL_LANG_SCREEN_CHECK" to true when the language changes. It skips the toast when selectedPosition is -1 but still applies the locale.